The FM status listener does not compile against the device library. The library does not declare the sender-status listener interface as a member of BluetoothDeviceFmSenderManager. The app needs this listener to build and register so that frequency reports from the transmitter reach FmRadioManager.

FmStatusListener currently imports BluetoothDeviceFmSenderManager and implements its nested OnBluetoothDeviceFmSenderStatusChangedListener. The library declares that interface as a separate top-level type named BluetoothDeviceFmSenderManager$OnBluetoothDeviceFmSenderStatusChangedListener, so the nested reference cannot resolve. The reason for the name is unclear. The library's own test imports BluetoothDeviceFmSenderManager$AlbumStatus the same way, and the managers import BluetoothDeviceCommandProtocol$Type and similar, so this is probably the library's convention throughout. I could add a nested alias inside the manager instead. But setOnBluetoothDeviceFmSenderStatusChangedListener probably takes the top-level type, so the alias would not match it. The narrower fix is to import and implement that type directly and leave the class body alone.

The FmRadioManager constructor passes new FmStatusListener(this) to getInstance().setOnBluetoothDeviceFmSenderStatusChangedListener. That call keeps working once the type matches. The library test already covers which sender commands reach the listener and which are dropped as malformed. It reports the frequency in kHz ("true 87500"), while FmRadioManager keeps tenths of a MHz. A test should therefore check what getFrequency returns after a well-formed status event. The unit handling in the listener body still needs a look.